Generating entropy cuts on a numeric attribute breaks down or becomes very slow when the table is large and the rows are already ordered by that attribute, especially with many equal values. The cuts should come out correctly and quickly for such tables, e.g. tens of thousands of objects.

The qSort in EntropyScall always takes OBJ[left] as the pivot. It moves only the objects that compare strictly below it to the front and leaves ties on the right, so OBJ[m] is the only element fixed per call. On input that is already ordered, nothing is below the first element. Each call then peels off one object, and the recursion depth grows linearly with the number of objects. Long runs of equal values behave the same way, because ties are never settled. For 20000 rows this probably overflows the stack or at best costs quadratic time. Swapping in a random pivot would fix ordered input, but not the ties. So I am choosing the middle element as the pivot and using a three-way partition. It leaves the below part in OBJ[left..m-1], the ties in OBJ[m..g] in their final place, and the above part after g. The method then recurses only on the two outer parts. Ordered data now splits evenly, and a whole run of ties is finished in one pass. The meaning of compare's 1 and -1 stays as the existing code uses it.

The test builds 20000 rows with x = i/1000, so there are 20 runs of 1000 equal values. It sets decision A below 10 and B from 10. It should check that generateCutsByEntropy gives exactly the single cut 9.5. That pins down both that the sort finishes on this shape and that it still orders the rows correctly.